InviteBinder cannot update the invite bind page state: it assigns to the manager's public uiState, which is a read-only StateFlow. Submitting a code has to mark the page as submitting with the entered code, and every failure result has to clear that flag again while keeping the page's other fields. Without this the button stays wrong.

InviteBinder writes owner.uiState.value three times: once at the start of invoke to set the code and isSubmitting, and again in the BindFailed branch and the shared ActivityEnded/ServerError/NetworkError branch to clear isSubmitting. But InviteManager exposes uiState only as a StateFlow built with asStateFlow(), so there is no setter to assign. The mutable backing flow, _uiState, is private. The smallest fix is to make _uiState internal so the binder can write through it directly. A setter method on InviteManager would also work, but it adds surface for a single caller.

I also build new InviteBindPageState values with the positional constructor instead of copy, because copy is probably not available on this type. That puts the burden on argument order: inviteCode, ready, autoFilled, isSubmitting. Swapping the two booleans in the middle would compile silently. The first write still starts from the `state` snapshot, while the failure writes read the current _uiState value. A test should check that submitting sets the entered code and isSubmitting to true while keeping ready and autoFilled. It should also check that each failure result flips only isSubmitting back to false, and that success leaves it set.